Activities built on the Bluetooth base activity stop getting scan and connection broadcasts (such as "com.smartble.ACTION_SCAN_STARTED" and "com.smartble.ACTION_SCAN_FIND_DEVICE") once they are no longer visible. Found devices and state changes that arrive while another screen is on top are lost, so the activity shows stale information when the user returns. The activity should keep receiving these broadcasts for as long as it exists. It should still clean up when it is destroyed, and it must not end up registered twice or deliver duplicate callbacks.

Right now the receiver is registered in the start path, right after the BLE support check, and unregistered in onStop. That ties event delivery to visibility. Any scan result, device-found or GATT broadcast that is sent while the activity is stopped never reaches the listeners. This is the problem. The service binding already lives until onDestroy, so the receiver's lifetime does not match it.

I want to register once and unregister in onDestroy, next to the existing SmartBluetoothManager.unbind call. Because the start path runs again on every return to the foreground, I need a receiverRegistered field so that later starts return early and do not register the same receiver again. Moving the registration into onCreate would also work, but it would change its order relative to the BLE check and to the creation of the receiver. A guard in the method that already does the work is the smaller change. The flag never needs resetting, because after onDestroy the instance is gone. The early return skips everything after it in that method, so I still need to check whether anything after the registration has to run on every start. The unregister in onDestroy keeps the existing try/catch that only logs. That covers an activity destroyed before onStart, where the receiver may be null or was never registered.

A test should show that a broadcast sent while the activity is stopped still reaches the scan or device listener. It should show that going through start, stop and start again produces exactly one callback per broadcast. It should also show that destroying the activity unregisters the receiver without throwing, including when onStart never ran.